On the theme selection screen, tapping a theme does not reliably move the checkmark. When no native ad row is in the list, the newly picked row can stay unchecked and the previously selected row can keep its check, so the list shows the wrong selection until it is redrawn for some other reason. The adapter also ignores the theme it is given at creation. The list should always show exactly the current theme as checked, with or without the ad row.

Right now the ThemeListAdapter constructor receives ct but never stores it, so currentTheme only gets a value once setSelectedTheme runs. setSelectedTheme calls notifyItemChanged on currentTheme before and after updating it, treating the one-based drawable number as an adapter position. That only lines up when the ad row sits at the top. When nativeContentAd is null, every theme row sits one position before its number, so both refreshes land on the neighbouring row. The old row keeps its stale checkbox and the new row never redraws. I'll pick the position by checking nativeContentAd: currentTheme when the ad row is present, currentTheme - 1 when it is not. I'll also have the constructor store ct + 1, which keeps the encoding setSelectedTheme already uses. I'm avoiding notifyDataSetChanged because it would rebind every row, including the ad, just to move one checkmark. While I'm here, itemClickListener should become an instance field. As a static field, each new adapter overwrites the listener that every other adapter's holders use, and it holds on to an activity longer than it should.

One edge case still needs a look: the ad row might arrive after a selection has been made. That probably goes through its own notify, but I'll confirm it. The comment in ThemeSelectionActivity that says the constructor drops ct has to be corrected. The test should click a row and then assert that the clicked row's checkbox is checked and that the previously checked row, probably row 2 in the existing setup, is cleared.